The add-device flow in the scan and connect callbacks is hard to read. It has redundant casts, an import that nothing else needs, and a map holder called only `ref`. I want it tidied so the next person can follow the pairing flow, with no change in behaviour.

Right now the scan callback builds a `LockRequest`, then casts it to `LockRequest` again when passing it to `deviceService.connect`. It also casts `new DeviceConnectCallback(...)` to `ResultCallback`, even though that class already implements `ResultCallback`. The `ResultCallback` import seems to exist only for that cast, so I'll drop it once the cast goes, after confirming the file uses it nowhere else. The builder call also loses its extra parentheses.

The same noise appears in the two callbacks. `result.error(..., (Object) null)` can take a plain `null`, and the `(ResultCallback)` wrapper on `AddDeviceResultCallback` adds nothing. The `ObjectRef` named `ref` holds the seven-entry pairing map, so I'll rename it `pairingMapRef` in `DeviceConnectCallback`, and in the field and constructor of `AddDeviceResultCallback`. The field is public, so any other readers of it still need a look. I'll also inline the single-use `deviceService` local in `onResult`, keeping `setCallback(null)` ahead of the reply.

A test should show that nothing observable changes. Success replies with the pairing map, not the command result. Each failure path still replies "FAIL", with "FAILED TO CONNECT TO LOCK" or the throwable's message.